Robolectric UI tests each reach a logged-in session in their own way. Some tests copy the whole login sequence inline, and one class keeps a private helper for it. Others use `loggedIn()` and `myTab()` from the `ui.user` package. The patient tests start from `AppDriver().toPatientTab()`. Tests should share one login entry point and one uniform way to switch to a bottom tab, so that changes to login or tab navigation are made in one place.

Today this class calls `loggedIn().myTab()` before clicking into the My page entries (`tv_my_common3`, `tv_my_common4`, `cl_top`). It gets `loggedIn` without an import because it lives in the same `ui.user` package where that helper and `myTab` are declared. Other classes handle this differently. RecordJobsTest has its own private `loggedIn` with the same steps: set `fastLauncher` to "0", init Utils, launch, fill `et_mobile`/`et_password`, click `btn_login`. QuickReplyTest and StoreChatTest repeat those steps inline, and the patient tests go through `toPatientTab()`. A change to the credentials or the launch setup has to be made in several places.

I'm moving `loggedIn` to the root `com.veltenia.pro.hospital` package, next to `AppDriver`. That means every test, this one included, needs an explicit import. I'm also replacing the per-tab helpers with one `tab(id)` that takes the bottom-navigation item id (`R.id.myFragment`, `R.id.patientFragment`). Keeping `myTab` and adding a `patientTab` would be the simpler path, but it grows one helper per tab. The old `ui.user` declarations and their imports in the setting tests have to go. The assertions in these tests stay the same, so they pin down that navigation still lands on MyEvaluateListActivity, ServiceSettingActivity and UserInfoActivity with the expected texts.